The email opt-in screens still report user actions through a separate set of event objects, while the rest of the opt-in flow now speaks in terms of opt-in states. The submit button and the close controls on the form, the success view and the dialog should hand the desired state straight to the callback, so the UI and the state handling stay in step and the extra event layer can go away.

Right now the submit button in EmailOptinForm calls onViewEvent with EmailOptinEvents.OptinSubmittedEvent, and every close control calls it with EmailOptinEvents.OptinDismissedEvent. That covers the close button in the form, the one in EmailOptinSuccessContent, and the icon button in EmailOptinDialog. These events are a second vocabulary next to EmailOptinState, and whatever consumes onViewEvent probably just maps them onto states. I want the composables to emit EmailOptinState.SubmittedState.INSTANCE for submit and EmailOptinState.IdleState.INSTANCE for dismiss. Adding more event types would keep the duplication, and emitting states directly removes it. Dismissing means returning to idle, so all three close paths should send the same IdleState value.

For this to compile, the type of onViewEvent in these composables has to accept EmailOptinState, and that still needs a check. The receiver, probably a view model, must handle SubmittedState and IdleState the way it used to handle the two events, including any side effects such as actually submitting the email. After that, the EmailOptinEvents type can probably be deleted if nothing else uses it. A test should check that the submit button emits SubmittedState and that each of the three close controls emits IdleState.